The route lookup screen keeps the total travel time from the server's XML reply in a field named qrcodeURLString. The name has nothing to do with a QR code or a URL. That field decides whether an error is shown and is parsed into the seconds, minutes or hours text. Anyone reading or changing the time display is misled about what the value holds. The field should be named for what it carries, the totalTime element. The screen's behaviour and messages must stay exactly as they are. The same cleanup of misleading names is going on across other screens.

In the background task, the parser reads the reply. When it meets a totalTime element, nextText goes into qrcodeURLString, and a time element goes into the separate timeString. After parsing, if no error string was set and qrcodeURLString is still empty, the error becomes "소요시간을 받지 못했습니다." On the UI side, the same string is run through Integer.parseInt again and again. Under 60 it shows seconds. If the value divided by 60 is under 60 it shows whole minutes. Otherwise it shows hours and the remaining minutes. The logic is fine. The name is left over from some other purpose and hides the fact that this is the total travel time in seconds.

I'll rename the field to totalTimeString, matching the XML element it is filled from. I considered also storing the value as an int once, instead of calling parseInt at every use. That would change where a NumberFormatException can come from, and the existing comment notes that a bad value throws there. I'll keep this a pure rename so behaviour cannot drift. Reworking the parsing can be its own change.

The field is private to the inner AsyncTask. Every use is probably in the declaration, the totalTime branch, the empty check and the formatting block, but I'll search the class to be sure nothing else touches it. timeString is a different value and must not be merged with it. The Korean message strings and the thresholds stay byte-for-byte the same.

A test around the formatting should pin what the code gives today: 59 shows seconds, 60 and 150 show minutes (150 gives 2분), and 3725 gives 1시간 2분. A reply with no totalTime element, or an empty one, should still give the "not received" error. That way the rename is shown to change nothing visible.